Two gaps in the custom-video screen. A dubbing template that has no background music produces no sound when the video is composed, so the dubbed voice is lost. Also, video slots (type "4") are not recognised when slot types are recorded. Both should work: the dub becomes the video's audio, and video slots keep their type.

When slot rows are loaded, db_type is mapped into cur_hashMap. Types with their own branch, such as "3", are kept, but anything else falls into the else branch and becomes "1". A video slot of type "4" is therefore recorded as a text slot, which probably breaks how it is filled and how it is serialised into the order. I add an explicit branch for "4". The order test should then show slot 6 as "6@^@4@^@@^@@" when it is left empty.

In the audio step, the ffmpeg mix with background music runs only inside the branch that has music. When there is no music, nothing is written to c_tmp_mp3path, so the later steps have no audio. Rather than changing the later steps to handle a missing track, I fill the else case by converting the dub file (c_tmp_bjmp3) straight to c_tmp_mp3path with the same callback step 3. That way the rest of the pipeline stays unchanged. Splitting the command on spaces assumes the paths contain no spaces. A test should dub a template with no music and check with ffprobe that the result has both a video and an audio stream.